The test helper that decides whether the more-apps list has finished downloading keeps its own copy of the completeness rule. That copy can drift from what the app itself considers complete. The test should use the app's own check, so both agree on when the list is ready.

Today downloaded() in MoreAppTest re-implements completeness by hand. For each index below count it requires the "isDone"+i flag in the "moreapp" preferences and an i.jpg in the files dir. It then requires "app count" to equal count. That duplicates logic that probably lives in DownloadMoreAppBackground. If the app changes how it stores or validates entries, the test keeps passing or failing on stale rules. I'd rather ask the app directly: construct DownloadMoreAppBackground with the context and call getMoreApp(). A null result means the list isn't complete, and otherwise the list's size must match count.

I still need to confirm that getMoreApp() returns null whenever an entry is missing its flag or image, as the new comment says. If it returns a partial list instead, the size comparison only catches a count mismatch. The moreApp(context) helper may then be unused by this method, so I should check its other callers. Tests relying on downloaded() should pin that an incomplete download reads as false and a full one of the expected size reads as true.